The search middleware no longer builds against the reworked store layer. Middleware now has to be typed by the action it handles. The store handle it receives exposes the current state and a dispatch call instead of the old state property and publish. The search result actions were also renamed: failure and success are now the OnFailed and OnSucceed cases of the search result type. The owner-resolving middleware should follow the new API while keeping exactly what it does today: when and how it starts an owner search, cancelling any older search, and the result it reports back.

OwnerResolveMiddleware implements the untyped Middleware and takes a Store and an untyped Next. It reads store.state as SearchState before and after calling next.invoke, so it can tell whether the query changed. It goes ahead when the query is not blank and the query changed, or the action is RequestRefresh, or the action is RequestRetry while the search loading state is an Error after the action is applied. In that case it launches a coroutine, keeping only the latest job, and maps the use case's SearchResult to FailedResult or SucceededResult. A Loading result becomes a failure with "No owner available". It hands the outcome to store.publish. The store layer has moved on, and its sibling OwnerLookupMiddleware moves the same way, so this file must switch too.

I'll make it Middleware<Action> and take ApiFields<Action, *> with Next<app.store3.Action>. I have to spell the Next argument out in full, because the file imports app.search.Action under the plain name Action. Each store.state read becomes store.currentState, and publish becomes dispatch. I keep the mapping logic as it is and only rename the actions to the new names. I could import the outer app.search.SearchResult type and qualify each case, but I'll import only its nested ClearedResult, OnFailed and OnSucceed. That matters because the unqualified SearchResult in this file, including the explicit type on searchResult and the Error, Loading and Success branches, means the use case's result. Importing the outer app.search type would shadow it. OnFailed is also a case of SearchPageResult, so I import only the search one here.

One thing needs a look. dispatch from the coroutine probably sends the result through the whole middleware chain, which means this invoke sees its own OnFailed or OnSucceed. That is harmless only if applying a result leaves the query unchanged, or at least never turns it into a new non-blank query. Otherwise a result could start another search. I also need to check whether the old publish skipped the chain. The other middleware in the package, and whatever wires them into the store, need the same signature move, and the renamed entry and result types have to match in the reducer.

A test should use a fake ApiFields whose currentState follows a small reducer and which records what gets dispatched. It should check these points. A new non-blank query triggers one use case call and dispatches OnSucceed. Loading ends in OnFailed with "No owner available". A blank query dispatches nothing. RequestRetry searches only when the state after the action is an Error. A second search cancels the first, so only the latest result arrives. Dispatching a result does not start another search.